The news screen does not show every item in the cached feed. With four or five items, the ones after the third never appear. Long feeds are cut off after a fixed number of rows. A very short feed (none, one or two items) can break the screen. When an item has no picture, no date or no description, the items after it shift: titles land in the wrong slot or go missing, and tapping one opens another item's details. Every item should appear once, in order, with its own data, whatever the feed's length. The appeals screen has the same faults and needs the same fix.

Right now the screen reads cacheFileNews.srl with a pull parser and fills parallel lists: arr_title, arr_pubdate, arr_desc and arr_url. Then it builds the grid. The first row from getViewone always holds one item and the second from getViewTwo always holds two. After that, a row of three from getViewThree is added only when size passes 5, 8, 11, 14, 17 and 20. The builders share a position counter and read each list by that index. So everything depends on the lists staying in step, one entry per item.

Several things break that. The fixed rows hold 3, 6, 9 items and so on, but the thresholds are two too high. A four- or five-item feed shows three items, and anything past the last threshold is dropped. Row one and row two are added even for an empty feed, and getViewTwo reads a second slot that may not exist. Inside the parser, a missing pubDate or description means nothing is appended, so later items borrow their neighbour's text. The image list is probably padded with "none" when the next item starts, so the last item never gets its entry when it has no picture. In getViewThree, setting the middle slot's title and advancing position sit inside the image check. A picture-less item there leaves its title blank and shifts the rest of the row.

I want one rule: every item gets exactly one entry in every list. At the end of each item I pad pubdate and desc with "" if they fall short of the title count. After the loop, if imageadded is still 0, I add "none" for the last item. I also move the stream declaration out of the inner block so I can close it once parsing ends. I considered sizing each row builder off every list separately, but that spreads the bookkeeping everywhere. Keeping the lists aligned at the source is simpler.

For the grid, row one needs size > 0 and row two needs size > 1. The three-item rows start at size > 3 and go up in steps of three to 15. After that, a while loop keeps adding three-item rows while size > position, so no feed is cut short. That loop only ends if getViewThree always moves position forward. This is exactly why the trailing "none" matters: the later slots are guarded by arr_url.size() > position. In getViewTwo I guard the second slot with its index below arr_title.size(), so a two-item feed doesn't read past the end. In getViewThree I narrow the image checks so they only skip loading the picture. Setting the title and advancing position then happen for every item. For the last slot, the outer check stays on arr_url.size(), with an inner check for "none".

The appeals screen uses the same parser and grid layout, so it gets the same treatment. Its extra donatelink and project lists also need padding. The shared test helpers need a way to generate a feed of n items and read the title in the grid's last row.

Tests should check several feed lengths. An empty feed should produce a grid with no children. For news, feeds of two, four and twenty-two items should end with that item's title in the expected slot of the last row. For appeals, a single item should do the same. News needs a six-item feed where the fifth item has no picture, and its title and the sixth's must show in b32 and b33. Appeals needs a case where an item lacks a picture, donate link or project. There, the click should pass an empty donate link for the first item, and "none" plus the right link and project for the second.